Several JDBC DAOs each carry their own copy of the code that builds "?,?,..." parameter lists and the code that escapes a value into a LIKE prefix pattern. The copies differ only in name and can drift apart. I want one shared implementation in the common DAO base class. Query behaviour must stay the same.

LegacyMediaDao has a private marks(count) helper that builds the IN-list placeholders. It also inlines the LIKE escaping for each collection id: backslash first, then %, then _, with "~%" appended. JdbcAnnotationDao has private placeholders and likePrefix helpers that do the same work. LegacyMediaFieldDao builds the IN list inline with its own loop. All three extend JdbcBaseDao, so I'll move placeholders and likePrefix there as protected static methods and delete the local copies.

For the media search, I'll pass collectionId.concat("~") to likePrefix. That escapes the "~" together with the id, which is harmless because "~" is not special, and then appends "%". The pattern comes out identical to today's. Escaping backslash first still matters so that the later escapes are not doubled. likePrefix treats a null prefix as matching everything, but concat would throw first on a null id, just as the inline replace does now. A test should pin the exact pattern for an id containing \, % and _. It should also pin the placeholder string for counts of 1 and 3.